The binding constructors type their component parameter as androidx.databinding.f_2, a name whose meaning is unclear to anyone reading or calling them. They should use the readable DataBindingComponent type instead. The binding classes then read as ordinary data-binding code and are easier to maintain.

WebViewBinding has a public constructor taking a bindingComponent and a view, and it delegates to a private one. The private constructor also receives the bindings array from ViewDataBinding.t and passes the component to ItemBinding's super constructor. Both constructors declare the component as androidx.databinding.f_2. That name says nothing about what the parameter is. The same pattern appears in WebPluginBinding2, ItemFabBinding, ItemRowBinding, StandardGridBinding, FabItemBinding and the other binding classes.

I'll retype the parameter as androidx.databinding.DataBindingComponent in both constructors. I'll do it across all the binding classes together rather than patching this one alone, so every class stays consistent. The constructor bodies stay as they are. The signatures of ViewDataBinding.t and the ItemBinding super constructor probably need to accept the renamed type as well, and I still need to check every caller that constructs these bindings. A compile of the whole module is the main check: it should show no remaining references to f_2. A simple inflation test should confirm that WebViewBinding still binds its PluginWebView from bindings[1].